In the static initializer of XMarksTheSpotTask, the local array that builds the dialog option list has a generic, meaningless name, arrayOfString. That makes the block harder to read when someone works out what the task does in dialogue. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same entries at the same positions, and the same final value of dialogOptions.

The static block calls initInts and initTexts. It then allocates a String array of size ints[24] and fills fifteen slots, each one picked through an ints lookup, with entries from texts, also picked through ints lookups. At the end it assigns the array to dialogOptions. The only problem is readability. The name arrayOfString tells a reader nothing, while the array's one purpose is to become the dialog options. I am renaming the local to options, which matches its role and stays short next to the field it feeds.

I could also assign each entry straight into dialogOptions and drop the local. I'd rather keep building into a local and assigning once at the end, because that keeps the field's single write in the same place it is now. Only the identifier changes: every index expression, every texts lookup, and the order of assignments stay exactly as they are. That includes the odd entry using ints[48] between ints[73] and ints[74]. Nothing outside the block can see the local, so no other code needs to change. A test, if one is worth writing, should pin that dialogOptions has the same length and the same entry at each index as before, with the unset slots still null.